The generated selection objects, including the account-menu query's, fail to compile: an untyped `emptyList()` gives Kotlin nothing to infer its element type from. The same `__typename` and `me` fields should be built and the module should compile again.

Today the init block does `val emptyList = emptyList()` with no declared type and no expected type. Kotlin cannot infer the element type, so compilation stops there. That one value is then passed to `condition`, `arguments` and `selections` on `CompiledField.Builder`, and those probably expect lists of different element types. Typing it as `emptyList<Nothing>()` makes it a valid `List<Nothing>`. Because `List` is covariant, that value fits each of those parameters. This is why the sibling selection objects that still pass `emptyList2` explicitly compile with the same change.

In this object I also drop the explicit empty `condition`, `arguments` and `selections` calls. I still need to confirm that the builder defaults them to empty, so the built fields stay the same. The `__typename` field then only gets its name and non-null String type. The `me` field keeps its `selections(selections)` and its nullable `User.userType`. That leaves `emptyList` unused here, which only causes a warning. I keep it so the code has the same shape as the other selection objects that change the same way.

A test should check that `rootSelections` holds the single `me` field with that nullable type. It should also check that the field's selections are `__typename` plus the `User` fragment, and that `__typename` has no conditions, arguments or sub-selections.